When a result with status 4 hands off to a child step, the code that starts that step does not work. Its chain subscribes partway through, so result mapping and delivery act on the subscription and not on the stream. The step's page should slide in from the right. Errors should be logged and then dropped. The mapped result should reach the parent, and the subscription should stay tied to the owner.

Today case 4 calls owner.controllerRegistry.requestMaybe with a ComponentFactory for the status and a generic EventDispatcher(owner) as the page handler. It then calls doOnError with the ErrorLogConsumer, then a bare subscribe(), then n(FunctionDispatcher.RESULT_MAPPER) and a second subscribe. That middle subscribe() returns a Disposable, so what follows applies to the wrong thing. I replace it with onErrorComplete(). Errors are still logged by doOnError, but they end the Maybe quietly, so the single subscription feeds RESULT_MAPPER and then ChildResultConsumer(owner, 1). The result still goes into subscriptions[0] and owner.disposables as before.

EventDispatcher's kind 4 only presents the page. Inlining it as a lambda that calls owner.childManager.childManager.showTransitionEnd with ActionSheets.TransitionType.RIGHT_TO_LEFT makes the transition explicit here, which matches how the other screens now inline their factories. That lets me swap the analytics2 import for ActionSheets. It is probably worth checking whether EventDispatcher has other callers. Tests should check three things: a successful child result reaches ChildResultConsumer after mapping; an error is logged and neither crashes nor reaches the consumer; and the page is shown with the right-to-left transition.